Tapping a row in the preparation list only works by reaching from the row through a generic callback into the list screen, then back into that screen's own adapter field, and it throws if that field is unset. The list adapters are also moving onto the standard RecyclerView adapter base. Row taps should keep their current behaviour: open the operation details screen outside selection mode, and toggle the row inside it. They should depend only on the adapter and the hook the screen gives it, so the screen alone decides what a selection tap does.

Today RowClickListener keeps its owner as a D_2, a base type whose role is unclear. For kind 0 it casts the owner to PreparationListAdapter and reads its listener, an ItemClickCallback. It casts callback.host to ListOperationActivity and reads that activity's listPreparationsAdapter, failing through h.h if the field is null. It then checks that adapter's selectionMode. Outside selection mode it starts OperationDetailsActivity with the preparation under "OperationLineUpdatedBundle" and request code 99. Inside it, it calls the static ListOperationActivity.onSelectionToggled. That round trip is needless, because the adapter already holds the activity and its own selectionMode.

PreparationListAdapter now extends RecyclerView.Adapter and exposes a Function1<Integer, Unit> hook called notifyAdapter, which the activity sets. So I am retyping owner and the constructor parameter as RecyclerView.Adapter. In kind 0 I use the adapter's own activity and selectionMode, and in selection mode I pass the row position to the hook. I use the hook as the "is anyone listening" guard, which keeps the old rule that a tap is ignored when nothing is wired. The detail intent, its extra and request code 99 stay exactly as they are. The long-press listener loses its own activity logic in the same move, probably so that the activity drives selection start through the same hook. The casts for kind 1 and the default branch still need a look, to confirm those adapters also extend RecyclerView.Adapter.

A test should pin down three cases. With a null hook, a tap does nothing. Outside selection mode, a tap starts OperationDetailsActivity with the right preparation under "OperationLineUpdatedBundle" and request code 99. In selection mode, the hook gets exactly the bound position. The position is still fixed at bind time, so reordering without a rebind stays a known limit.